In ChannelFragment, several names are misleading. The singleton field is called buildingFragment, though it holds the fragment's one shared instance. The method that sets up the two-column recommended-goods grid is called initCommentAdapter. Both should be renamed to say what they hold or do, without changing behaviour, so that readers aren't misled.

Today getInstance lazily creates a ChannelFragment, caches it in a static field named buildingFragment, and returns it on every call. When the recommended-goods request succeeds, the callback appends the returned items to listCommend and calls initCommentAdapter. That method builds an IndexGoodAdapter over listCommend in a two-column grid. Nothing about "building" or "comments" is involved. The names probably survive from copied code, and SmallVideoFragment has the same pair, so I'm renaming both files to match.

I'll call the field instance and the method initRecommendAdapter. I'll leave listCommend alone for now, because renaming it touches more code and risks a careless slip. Both identifiers are private, so the only callers are getInstance and the response callback. No external call site should break, though a project-wide search is still worth doing. Behaviour is unchanged, so the real test is that the project compiles and the grid still fills after a successful reply.